Several test base classes each carry their own copy of the same small helpers: one to post a JSON body to the local test server's API (with or without the saved session token), one to fetch a scrolled-into-view list row, and one to read a TextView's text under a view. The copies have drifted: one returns the whole answer, another only its data, and one row helper does not scroll or wait. The shared test base should offer one version of each, and sign-in should use the same request path, so every test suite behaves the same way.

Right now `AppTest.signIn()` opens its own `HttpURLConnection` to the loginByPwd endpoint, writes the username/password body, parses the reply, and fills `CApplication` with the user name, nick name, phone, login flag and token. `StartJobs` has a `post(method, json)` that does almost the same but always sets the `token` header from `CApplication` and returns the whole parsed object. `GameAppTest` has `api(method, body)` returning only `data`. `MineServicesTest` has its own request code too. `row` and `text(View, int)` are also repeated, and `GameAppTest.row` just reads the view holder without scrolling or waiting.

I'll move one general request into `AppTest`: `post(method, body, token)` returns the server's whole `{code, msg, data}` object and sets the `token` header only when the token isn't null. That covers the login call, which has no session, and calls made as another user whose token came from an SMS login. A two-argument overload passes the app's saved token, matching what `StartJobs.post` did. `signIn()` then becomes a call to `post("loginByPwd", ..., null)` followed by reading `data`, keeping the same `CApplication` setters. I'm returning the whole answer rather than only `data`, because some tests may want to check `code` or `msg`; callers that only want the payload can use a thin helper on top. `MineServicesTest` now calls `data(...)`, so that helper needs to exist where those tests can reach it, probably in that class. Errors stay wrapped in `AssertionError`, as before.

For `row`, I take the scrolling, waiting version from `StartJobs` and `MineServicesTest`. `GameAppTest.titles` will now scroll to each row before reading it. Its caller already waits until the last row is bound, so this should just read the same rows, but it's worth a look that scrolling doesn't disturb any test that counts visible rows. `text(View, int)` moves up as-is. `MineServicesTest` keeps its `text(Activity, int)` overload, which doesn't clash.

The duplicated helpers and their now-unused imports come out of `StartJobs`, `GameAppTest` and `MineServicesTest`. Any remaining callers of `GameAppTest.api` must switch to the data-returning helper, since `post` now returns the whole object and callers of `api` expect the data element. No new test is needed; the existing suites pinning sign-in, pack claims, collected games and list rows should pass unchanged. That shows the shared helpers reproduce the old answers, including the token-less login and the other-user requests.